The universe factory in the sport app's DI package still produces the old config Universe type. The module now describes the app's universe as a game category (sport). The factory should provide that category, so consumers can get it through the factory and everything still compiles.

Right now UniverseFactory implements Factory<Universe>. Both get() and the static provideUniverse return config.Universe, and the value comes from component.getUniverse() passed through Preconditions.checkNotNullProvided. The module's getUniverse() now returns app.category.GameCategory, fixed to SPORT. So the factory's declared type no longer matches what it wraps, and it has to change with it. I'll switch the import and the type parameter to GameCategory. I'll keep the method names, the non-caching behaviour and the null check, so callers that ask for the factory by name don't move. I could add a conversion back to Universe in the factory instead, but that would keep two types for one idea, so I'm following the module.

Anything that injects Factory<Universe> or calls provideUniverse expecting Universe will probably break, so I still need to look at those consumers. A test should check that provideUniverse and get() both return GameCategory.SPORT from a constructed module. Each get() should ask the module again, and a null from the module should still fail the precondition.